In the DSP interview tool, an evaluation opened for editing still comes up with its fields locked. The status spinner is disabled, so the user cannot set the interview to Completed and save it. Evaluations opened for editing should stay editable.

Right now DSPEvaluationActivity decides the lock from `evaluation2.editMode`. That field's own comment calls it screen state and says it is not parcelled. So when the Preview arrives through a Parcel, `editMode` is probably always 0. Both the forced-0 branch and the final else then leave it at 0. Later, for any title other than WRITTEN_TOOL, `editMode == 0` calls `disableFieldsForTool()`, and that is presumably what disables `dsp_eval_StatusSpinner_Interview`.

I could parcel `editMode`, but that changes the parcel layout. Instead I'll read and write `sampleRate` in every place that uses `editMode`, on the basis that it is probably the value that already carries the edit flag across. I still need to check Preview's writeToParcel and constructor to confirm that. The name is unclear for this purpose, so the comment in the condition must say `sampleRate`.

I'll delete `editMode` from Preview so nothing else reads a value that is always 0. I'll keep the condition exactly as it is, including the `order == 1 && weight != 1` clause that has no edit check.

The test should assert that the status spinner is enabled before picking Completed. It should check this on first entry and again after returning to the screen with back twice.